When an open-container record is updated, the bind loop skips createts, createuserid and createprogid even when those columns are flagged as changed. The create-audit fields are set in the update's placeholder binding only as far as modifyts, modifyuserid and modifyprogid go. The parameter positions no longer line up, and updates can fail or write the wrong values. The loop should bind every flagged audit field.

Today the update bind code in YFS_Open_ContainerDBHome walks the flags in order. For each set flag with a non-null value it increments flagCount and binds the value. Among the audit columns it handles flag 14 (modifyts), 16 (modifyuserid) and 18 (modifyprogid), but it never looks at 13, 15 or 17. If the statement text includes CREATETS, CREATEUSERID or CREATEPROGID whenever those flags are set, every later parameter shifts by one per missing bind. That gives type mismatches or wrong values. I'll confirm how the text builder decides to add those columns.

The fix follows the neighbouring pattern. I add a check for flag 13 with a non-null createts that binds it with setTimestamp. I add checks for flags 15 and 17 that bind createuserid and createprogid through setStringIntoPS with the same arguments modifyuserid uses. Each goes just before its modify counterpart so positions follow flag order. Keeping the non-null guard has to match the builder's condition, which still needs a look. The other DBHome classes need the same fix. A test should update a container with each create field flagged, set and null. It should check that the values persist and that later columns land in the right positions.